The oil price screen no longer compiles. Its imports point to short, unqualified package paths (dialog, adapter, scheduler, api) that do not match where the permission helper, price adapter and API client actually live in the project. It also uses a main-thread scheduler class and an error callback name that the current libraries do not provide. The same breakage shows up in several other activities across modules. The screen should build again against the real packages and the RxAndroid scheduler, and it should behave as it did before: load prices, and on failure leave the list unchanged.

Right now OilPriceActivity imports PermissionHelper, PriceAdapter, ApiClient and a scheduler class from bare top-level packages. In this project these types are in com.sohu.auto.violation.ui.dialog, com.sohu.auto.violation.ui.adapter and com.sohu.auto.violation.net, and main-thread scheduling comes from RxAndroid's AndroidSchedulers. I'll point each import at its real location and switch observeOn to AndroidSchedulers.mainThread(). The other activities being fixed alongside this one, ScanLicenseActivity and BrandDetailActivity, use the same replacements, so this screen should match them and not use some local wrapper.

The ApiCallback subclass overrides onError(NetError). The other updated callers override onFailure(NetError), so that is probably the abstract method on ApiCallback, and onError either does not exist there or is not the one that gets called. I'll rename the override and keep the body empty, because the comment says a failed load keeps whatever the list already shows. onSuccess stays as it is.

The findViewById assignments to priceList and actionBar have no casts. That only compiles when findViewById is generic, which needs a newer compile SDK than this module seems to target. I'll add explicit casts to RecyclerView and RelativeLayout to match the declared field types. The neighbouring files use the same style. The child lookups on actionBar (rightText, backButton, rightContainer) still rely on inference without casts, so I need to check that those assignments compile against their field types.

A build of the violation module is the main check. At runtime, a test should confirm that a successful getOilPrice reaches onSuccess on the main thread, and that a failure goes to onFailure and leaves the adapter's current items as they were.